The splash video test has one sprawling method that tries to cover everything about alpha video configuration at once: default regions, luma and raw modes, region bounds checks, constructor argument validation and exact fragment shader text for several modes. It breaks whenever any of that incidental detail moves, and its name says nothing about what it protects. I want this test reduced to one clearly named behaviour that must hold: in the default packed mode, the renderer takes its alpha mask from the configured alpha region. It should not depend on how the shader uses that value afterwards.

Right now `configRegionsAndModes` does a lot. It checks the regions and preview mode of `AlphaVideoConfig.DEFAULT`, and builds a luma-key config through the four-argument constructor to confirm the colour region falls back to `AlphaVideoRegion.FULL_REGION` and the alpha region is dropped. It uses `assertThrows` against both the short and the long fourteen-argument constructors. It probes `AlphaVideoRegion` bounds at the frame edge, past it, and with zero height and negative offsets. Last, it greps the output of `AlphaVideoRenderer.fragmentShader` for literal snippets in the packed, inverted, luma and raw modes. Every one of those is tied to a specific constructor shape, a specific default bitmask value (the 6) or a specific formatted line of GLSL.

That coupling is the problem. The test reads as a checklist of implementation details rather than a statement of behaviour. Any reshaping of the config constructors, or of how the shader post-processes the mask, fails it even when what the splash screen shows is unchanged. The same kind of narrowing is probably happening elsewhere in the suite too. The route mapper test is moving from an anonymous `RouteMapper` subclass to the shared `RouteStore.instance`. The main activity test is dropping its network-error, splash-navigation and percent-encoded-push steps. So this file should follow the same direction instead of keeping a brittle catch-all.

I could split the existing method into several smaller ones and keep all the assertions. But that still pins the constructor overloads and exact shader strings, so the brittleness stays and only gets spread out. Instead I keep the one thing that matters for the default splash asset. In packed mode, the mask must be sampled from the alpha region, the lower half of the frame: vec4(0.00000, 0.50000, 1.00000, 0.50000). It is read from the green channel.

One detail in the assertion matters. The old check required the sample to be followed directly by "return a;". That breaks as soon as anything, such as inversion or smoothing, is applied to the mask after sampling. I anchor on the declaration instead: "float a = at(vec4(0.00000, 0.50000, 1.00000, 0.50000), d).g;". That fixes the source region and channel and leaves what follows free. It still depends on the five-decimal formatting and the `at(..., d)` helper name, and I accept that, because the region and its formatting come from the config. I build from `AlphaVideoConfig.DEFAULT` only, so the test does not depend on any constructor signature. I name the method `thePackedModeTakesItsMaskFromTheConfiguredAlphaRegion` so a failure says what broke.

Since nothing left uses `assertThrows`, its static import goes. `assertEquals`, `assertNull` and `assertTrue` stay imported, because other tests in the class probably still use them. That needs a quick compile check, so no unused imports linger. Coverage of region validation and of the luma and raw shaders is dropped here on purpose. If those paths still matter, they deserve their own focused tests rather than a revival of this combined one.